The two-dimensional matrix type is still named DoubleMatrix2 throughout the decomposition solvers, interfaces, vectors, optimizers and tests, and the name is unclear. Every API that takes or returns that matrix type should use the clearer name RealMatrix instead, consistently across the codebase, so callers see one coherent vocabulary.

In this file, solveMatrix and the shared static helper solveColumns take and return DoubleMatrix2, and inverse returns it. solveColumns builds its result as a Matrix from MatrixFactory.create, fills it column by column from solver.solve, and returns it. CholeskyHandler calls the same helper, and the EventInfo interface declares solveMatrix and inverse with that type. So the signatures here have to change in step with EventInfo, CholeskyHandler and SpectralMatrix, or the implementations stop matching the interface.

I am doing a plain rename rather than keeping DoubleMatrix2 as a deprecated alias. An alias would leave two names for one concept, and that split is the thing I want to remove. The body of solveColumns stays as it is. Matrix must now extend RealMatrix so that returning x still compiles, and MatrixFactory.identity must return something assignable to RealMatrix. Both probably change alongside this. I still need to search for any leftover DoubleMatrix2 references, including javadoc links. A test should check that inverse and solveMatrix on LuHandler and CholeskyHandler still produce correct results with the new type.